There is no test today that checks the right-to-left layout option. When the app is configured for RTL, both the article list and the opened article screen should lay out right to left. Without a test, a regression in either screen could slip through unnoticed.

ArticlesTest already drives the flow: openArticles gives a ListViewsItems, tap selects entries, and AppRun.next(lists) yields the next screen, here a Details. Nothing in the file currently exercises AppConfig.useRtlLayout. I want a test that turns that flag on, walks from the list into an article by tapping position 0 and then 1, and asserts that each window's decor view reports View.LAYOUT_DIRECTION_RTL. Checking both screens matters because the direction could be applied to the list alone and never carried into the details screen.

Since useRtlLayout is a static flag, it can leak into later tests, so I reset it to false in a finally block even when an assertion fails. The false default is probably right, but that still needs a look. The test checks the resolved direction on the decor view rather than on some inner view, because that is where the whole window's direction shows up. No production code needs to change for this.